The chat-room DAO's update for a room's latest message and sender only accepts non-null strings, so callers cannot clear those columns or pass a missing value. Nullability along the cache layer also disagrees with the Cache interface, and lookups that may find nothing pretend to always return a row.

Right now VicChatRoomDao.updateLatestMsgAndUpdatedAt declares latestMsg and latestSender as non-null String. It writes them straight into latest_msg and latest_sender, bumps read, and sets updated_at and is_sent for the matching room_id. Callers with no text or no sender, probably file or system messages, have to invent placeholder values. That puts fake data in the room list. Making both parameters String? lets Room bind SQL NULL. The query does not need to change, but the latest_msg and latest_sender columns probably need to be nullable in the entity, and I should check that.

The same mismatch runs through RoomCache. So I'll make its override of updateLatestMsgAndUpdatedAt nullable too, and align updateCachedFileDownload with the Cache signature (messageId, String?), which means VicCachedFileDownloadDao.updateLocalFileOfMessage also has to take String?. Single-row lookups that can miss should return nullable types. A test should pin down that passing null for both fields stores NULL in latest_msg and latest_sender while still incrementing read.